When several requests fail with code -10001 at about the same time, the user can see more than one account-verification dialog, even though it is meant to appear only once at a time. The guard that should stop a second dialog checks whether one is already showing and then marks it as showing in a separate step, so two responses arriving together can both get through. Concurrent -10001 responses should result in exactly one verification dialog, across every request path in this class, with no change to how the dialog itself behaves.

Every request method in AIChatUserCase handles a -10001 response the same way. It reads `showExpire`, and if it is false it sets it to true, then pulls `data` from the body, builds an auth model with `getAuthModel`, and calls `showVerifyDialog`. The flag is meant to ensure only one verification dialog is open at a time. Later -10001 responses are ignored while it stays true, and the surrounding catch resets it if building the dialog throws, for example when `data` is missing.

The check and the set are two separate operations: `showExpire.get()` and then `showExpire.set(true)`. If two network callbacks run on different threads and both read false before either writes true, both pass the check and both go on to build a dialog. `showExpire` is already an atomic type, so each individual read and write is consistent, but the pair together is not. That gap is what produces duplicate dialogs when several calls fail with -10001 at once.

I'll replace each `!showExpire.get()` / `set(true)` pair with `showExpire.compareAndSet(false, true)` as the condition. That makes the test and the claim one atomic step, so exactly one caller wins the transition from false to true and the rest skip the block. I considered wrapping the section in a `synchronized` block or a lock. That would hold a lock around JSON parsing and dialog setup and add ceremony to ten call sites, while the atomic already offers the exact primitive needed. I also considered pulling the whole -10001 handling into a shared helper. It would be cleaner, but the blocks differ in which callback they pass (list-returning methods pass the array callback), so I'm keeping this change to the race and leaving the structure alone.

The flag's semantics stay the same. It becomes true at the same point as before, before `data` is read, and the catch that resets it on failure is untouched. If `body.getJSONObject("data")` throws, the reset still lets the next -10001 try again. The comment in the first block already says the flag is set before `data` is read, and that stays accurate, so it needs no edit. Wherever the dialog is dismissed or the flag is otherwise cleared elsewhere, it probably still works as before, since I'm not changing any reset path. Those are still worth a quick look to confirm nothing else sets the flag through a non-atomic read-then-write.

Every copy of the pattern has to change, not just one. There are ten -10001 blocks across the request methods, and leaving any of them with the old pair would reopen the race for that path and for any path racing against it.

A test should fire two or more -10001 responses concurrently, for example from threads released by a latch, and assert that `showVerifyDialog` runs exactly once, including when the responses go through different request methods. It should also pin down the recovery behaviour. When the first response lacks `data`, the flag must end up false again, and a following well-formed -10001 response must show the dialog.